The test suites' Javadoc comments tag each class and test method with internal job codes such as "D20", "D21" or "D3 flow". Someone reading the tests without the job list cannot tell what these codes mean, and the codes will go stale whenever that planning list is renumbered or dropped. The comments should describe the behaviour under test in plain words, with no job identifiers. They should stay short and keep every existing behavioural detail, across all test classes that use such codes.

In JoinAndInviteTest the class comment reads "Jobs D20 ... and D21 ...", and each test method's Javadoc opens with "D20" or "D21". The last one, on withoutInvitationsTheInviteLeadsToPublishing, also says "(D3 flow)". These labels point at a job list outside the code. They add nothing a reader of the test can check. The descriptions after them already say what each test exercises: the owner agreeing on the chat card, the rejected visitor, choosing one of my invitations on a profile, and being offered to publish first.

So I drop the codes and keep the wording. The class comment becomes a plain sentence about answering a sign-up in the chat and inviting a user. Each method comment starts with its description, capitalised. Where the code itself is the subject, as in "D21 with no invitation of mine", I rephrase it to "With no invitation of mine". The parenthetical "(D3 flow)" goes, because "offers to publish one first" already says what happens. I don't try to turn codes into links or a lookup table, because that would keep the dependency on an outside list.

The same cleanup applies to the sibling test classes: MyIndentTest, InvitationDetailTest, PublishInvitationTest, IndentFeedTest, StartTest, PublishPickersTest and RuntimeTest. RuntimeTest also has an "Issue 24" prefix to drop. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suites is enough to confirm nothing else was touched.